The save-to-library share hook no longer matches the library saver it wraps. Its receipt callback is typed to receive the temporary prepared file rather than the outcome of the save. Callers need the actual save result so they can record where the item ended up. They also need the hook to build and update the saver correctly, so that receipts reach the callback they most recently supplied.

Right now `rememberSaveToLibraryShareProvider` declares `receiptCallback` as taking a `ShareItem` and a `PreparedShareFile`, in both the full overload (the one with composer, changed and defaults) and the defaulted one. It builds `LibrarySaver` with a named `materializer` argument and pushes the callback through `setReceiptCallback`. `LibrarySaver`, however, names that constructor parameter `localFileChecker`. It exposes `receiptCallback` as a plain `var` typed on `SystemMediaSaveResult`, and it invokes it with the item and the result of `mediaSaver.findByPathAndType`. I could adapt by handing back the prepared file, but that makes little sense. The lease only exists for items without a local path, and it is released in the `finally`, so the file is gone once the save operation ends. The save result is what callers actually want.

So I retype the callback to `SystemMediaSaveResult` in both signatures. I pass the checker under its real name and assign the property from `SideEffect`. As the existing comment says, the callback stays out of the `remember` keys, so swapping it must never rebuild the provider. `SideEffect` keeps the latest lambda in place. Call sites that pass a lambda typed on the old pair probably need updating, and that still needs a look. A test should pin down three things: changing the callback keeps the same provider instance, the newest callback receives the save result, and a throwing callback does not fail the save.